The light-state broadcast receiver that resets exact matching when connectivity returns uses bare integers: 8 to hide the network-disabled notice and 1 for the remote source. Readers have to rely on comments or guesswork to know what these mean, and they could drift from the real definitions. Replace them with the framework's visibility constants and the project's named remote-source value, leaving behavior unchanged.

When the network-connected branch runs, LightStateReceiver2 dismisses netDisableDialog and hides netDisableNotice with setVisibility(8). It then clears matchingRemotes and failedKeys, recomputes next_key, clears okMarks, sets remote_source to 1 and calls loadMatchRemotes. The 8 carries a comment saying it is View.GONE. The 1 has no explanation here. The same kind of cleanup is happening in ExactMatchRemoteActivity, which sets the starting source and compares against source 2, and in other listeners and BaseRemoteActivity, where categories become RemoteBase constants. This receiver should follow the same convention.

For visibility, View.GONE is the obvious choice. It needs an android.view.View import, and the comment becomes unnecessary. For the source, the activity's initial setup already uses Remote.REMOTE_SOURCE_OFFICIAL_DB, so using the same constant here keeps the reset and the initial setup in step. That needs an import of the Remote entity. I also need to confirm the constant's value is 1 so behavior doesn't shift. The ordering of the next_key and failedKeys resets stays the same. A test should check that a connectivity broadcast leaves the notice GONE, the request's source equal to the official-DB value, and loading restarted.